The contact row binding and its abstract base, ItemListBinding, expose their bindable values under meaningless ordinal names: firstItem, secondItem, thirdItem and fourthItem. Nobody reading a layout or a call site can tell that these are the previous, next and done actions and the navigation state provider. I want them renamed after what they do, with nullable getters on the base class for each value, including count. Dispatch by variable id, dirty-flag handling and click behaviour must stay exactly as they are, so that nothing changes at runtime.

Right now ContactRowBinding keeps three Action fields and one ObservableFieldProvider field, all declared in ItemListBinding. setVariable routes ids 239, 200, 170 and 251 to setSecondItem, setThirdItem, setFirstItem and setFourthItem, with 185 going to setCount. Each setter stores the value and ORs in its own dirty bit: 0x2L for the second item, 0x4L for the third, 0x10L for the first and 0x20L for the fourth. It then requests a rebind. executeBindings reads fourthItem into a local to work out the first, last and next visibility flags. The click callback switch maps ids 1, 2 and 3 to firstItem, secondItem and thirdItem and calls invoke on whichever one is non-null.

The names don't describe anything. Callback 1 is the previous-style action, 2 is next and 3 is done, and the fourth value drives visibility, so it acts as a navigator. I'll rename the fields to onPreviousAction, onNextAction, onDoneAction and navigator. The setters become setOnPreviousAction, setOnNextAction, setOnDoneAction and setNavigator. I'll also add nullable getters for all five values on the base class. I considered keeping the old setters as deprecated forwarders, but the base class declares them abstract, which would make every subclass carry double the surface. A straight rename is cleaner.

The renames in ContactRowBinding have to line up exactly with the abstract signatures in ItemListBinding, and each keeps its @Override. The mapping must be kept precisely: 239 goes to next, 200 to done, 170 to previous and 251 to navigator. Each setter keeps its existing dirty bit, and the callback cases keep their ids, so the only thing that changes is names. I won't touch the local variable names item1 through item4 or the stale "mItem" comments, since they don't affect behaviour. I also won't touch the visibility logic in executeBindings apart from the field it reads.

Anything else that calls the old setters or reads the old fields needs a look. That probably includes any other subclass of ItemListBinding and any code that assigns these values directly. Layout XML that refers to the variables by name probably needs to match too, although the numeric ids here stay the same. The other renames going on in the project, such as the Action2 type, the CommentsViewModel Action references and LifecycleCollector, are separate, and I'll leave them to their own files.

A test should set each variable through setVariable with its id and check that the matching new getter returns the value. It should also check that the right dirty bit is set, so that a swapped mapping between next, done and previous is caught. A second test should fire callbacks 1, 2 and 3 and confirm that the previous, next and done actions are each invoked once. It should also confirm that a null action is skipped without throwing.